The duration timer closure in the GPS tracking view model uses numbered local names such as `speedUnit2` and `currentSpeed2`. They say nothing about their purpose and sit uneasily beside `currentSpeed`, which feeds the average speed. A reader can easily mix up last-known speed and average speed. The names should describe what each value holds, with no change in behaviour.

The timer tick reads `lastKnownSpeedMetersPerSecond` from `GpsTrackingSessionService.sessionState`. It picks `SpeedUnit.MPH` or `SpeedUnit.KPH` from the user's `distanceUnit`, multiplies by 2.23694 or 3.6, or uses 0 when `shouldShowZeroSpeed` is set, and builds a `Speed` that goes into `workoutLastKnownSpeed`. The unit is stored in `speedUnit2` and the result in `currentSpeed2`. Meanwhile `currentSpeed` is what goes into `workoutAverageSpeed`, so the "2" suffix suggests the two values are variants of one thing when they are actually different measurements. I'll rename them `lastSpeedUnit` and `lastKnownSpeed` to match the state field they populate. I'll leave `currentSpeed` alone, since renaming it would reach into code I'm not touching here.

This is a pure rename. The conversion factors, the zero-speed condition and the `copy` arguments stay exactly as they are. I need to update every reference, which are the conversion selection, the `Speed` constructor and the `workoutLastKnownSpeed` assignment. I also need to check that neither new name shadows anything else in scope. The same cleanup of numbered locals is happening in the activity history and playlist merger code. No new test is needed, but existing tests of this state update should still pass, with 2.5 m/s still showing as 9 km/h.